The old login screen no longer compiles against the current navigation graph and subscription helper. The confirm-code action now takes differently named arguments. The use-case subscribe helper also expects success, error and start callbacks under different names than the ones LoginViewModelOld passes. The login flow still needs to send the SMS, navigate to phone confirmation and handle retries exactly as before, with only the call sites updated.

LoginViewModelOld builds the login-to-confirm-code action with currentCountryCode, confirmType and renewCode. It subscribes to sendCodeToPhoneUseCase with doOnNeedRepeat, doOnHasError and doOnBeginWork. Those names no longer match the generated directions or the subscribe signature. Other view models such as AddMainInfoViewModel and ConfirmCodeViewModel are being moved to the same vocabulary: phoneCode, codeType and pagePath for the confirm action, and onSuccess and onError for subscriptions. Renaming the call sites keeps this file consistent with them. Keeping old-name aliases in the helper would only spread the mismatch.

The one mapping I have to think about is renewCode = true becoming fromLogin = true. I'm assuming the confirm screen's argument now carries that meaning under the new name. This still needs a look at the nav graph and ConfirmCodeFragment args. The callback bodies stay as they are: logging the metric, navigating, emitIfRetry, the retry through errorHandlerUseCase, and re-enabling continue on error. A test should confirm that a successful send navigates with codeType PHONE and fromLogin true. It should also confirm that an error emits the mapped exception and sets continue back to enabled.